Asking the HMAC engine for its MAC length before it is initialised fails, because there is no context yet. Callers should get the hash's output length at any time. Each HMAC, digest and key-pair engine should also produce the same output as the JDK's providers.

Today `HMacGeneric` keeps a library context that `engineInit` creates. `engineGetMacLength` asks `CCL.outputSize` of that context, so before init it passes null and fails. The length depends only on the hash, so I ask a fresh "MessageDigest" context for that hash instead. This means the length needs no key. The engine also takes its hash as a constructor string and builds "Hmac" plus that string with dashes stripped. Every subclass has to repeat that boilerplate. I derive the hash from the class name after "HMac", the same way the digest and key-pair generics now take their algorithm from their class names. The subclasses then need no constructors. They probably have to be renamed or trimmed to match, which still needs a look.

One edge case is that the digest lookup uses the dash-less suffix, for example "SHA256". I need to check that the library accepts that name for "MessageDigest". A test should call `getMacLength` before init. It should also compare HMAC output with SunJCE for MD5 through SHA-512.